The episode spinner for gifts sometimes shows the wrong labels. Each row's text is filled in after an episode lookup comes back, but the reply can write "Episode N" into a different row than the one that asked for it. Most often it lands on whichever row was built last, so that row gets overwritten and the others keep no number. This happens in both the closed spinner view and its dropdown list. Each row should show the episode number that belongs to its own position, whatever order the lookups finish in.

In getCustomView and getDropdownView the adapter inflates a row, stores it in the shared fields view and view_drop, and then starts GetJSON.getEpisodeInfo with an anonymous callback. When the callback runs, it looks up the text view through those adapter fields, not through the row it was created for. The spinner builds several rows, and the lookups are probably asynchronous. By the time a reply arrives, the field usually points at the most recently inflated row. Every reply therefore writes into that one row, and earlier rows keep whatever the layout gives them by default.

The fix is for each callback to close over its own row. I'll make the locally inflated view final, mySpinner in one method and view in the other, and call findViewById on that local inside the callback. I'm leaving the this.view and this.view_drop assignments alone because other code may read them, and that still needs a look. Closing over the local is simpler than tagging rows and checking the tag, the approach AdapterSearch takes. Here every call inflates a fresh row and ignores convertView, so a row is never reused for another position and no staleness check is needed.

One edge case remains. If the spinner rebuilds its views, a late reply may write into a row that is no longer on screen. That is harmless. The existing try/catch still swallows failures such as an empty result. A test should return lookups out of order for several positions and check that each row's text matches its own episode number, in both the closed view and the dropdown.